In the networked puzzle game, the game-over handling misbehaves in two ways. First, once the number of finished players reaches the player count, every later finish message runs the end-of-game step again, so the score is submitted and the timer cancelled more than once. Second, ranking the final results fails when a score string contains a dot, even though other score handling already copes with dots. Game over should run exactly once per game, and scores with dots should rank correctly.

In the message handler, finishedCount is only bumped while it is below 3, but the all-finished check at the end runs for every message. Its condition is simply finishedCount == playerCount. After the count reaches playerCount, it stays there, so each later report sets gameOverText2 again, calls submitScore, and cancels the timer again. I want the block to fire only on the transition. I could add a separate "already ended" field, but it is simpler to record finishedCount at the top of the try block and require that it was not yet playerCount before this message. Then only the message that moves the count to playerCount triggers it. Messages arriving after that, and messages when the count was already at playerCount, do nothing. A test should feed several finish reports after the last player finishes and check that submitScore runs once.

In the ranking code, myScore, otherScore1 and otherScore2 go straight to Integer.parseInt. buildScoreJson strips dots first, so a score like one with a decimal point probably throws here and the ranking array never gets built. I'll apply the same replace(".", "") in the three-player branch and in the two-player comparison, so both paths agree with buildScoreJson. I'm leaving the tie rule as it is, where only a strictly greater score wins. A test should use dotted scores in both branches and check the order of the array.